The banner ads on the category and list screens are never released when their screen closes. Each screen creates a Facebook AdView and loads it, but keeps no way to clean it up. Every screen should free its banner when it is destroyed, so repeated navigation doesn't leak ad resources.

In PrachinActivity, onCreate builds the AdView as a final local, adds it to the adViewContainer RelativeLayout, and then the reference goes out of scope. A comment notes that this banner, unlike the result screens, is added and loaded without a connectivity check. onBackPressed starts HomeActivity and calls finish, so these screens are torn down often. Nothing ever calls destroy on the banner, and the Audience Network AdView probably holds onto the activity context. To fix that, I need the reference after onCreate. So I'm promoting adView to a field and overriding onDestroy to call adView.destroy() before super.onDestroy().

I prefer this to adding a listener or reworking the layout because it is the smallest lifecycle fix. The same pattern goes into CategoryBookActivity, both MainActivity classes, both Part2Activity classes, VishvActivity, Part1Activity and CategoryListActivity so they stay consistent. adView is always assigned in onCreate right after the ad container is looked up with findViewById. A test should finish the activity and check that destroy is called once.